In the document grid, scrolling so that cells get reused leaves stale visuals. A folder cell that was earlier a file still shows that file's size. A file cell that was earlier a folder keeps the white icon background and the folder icon. Each cell should show only its own item's size, icon and background.

In DocumentGridAdapter2's bind, the folder branch sets the icon image and, outside skin III, a white background, but it never touches sizeText. The file branch sets sizeText from item.document's size, but it never resets the icon background or the default icon. Its later assignments probably happen only inside item.document?.apply. Views are recycled, so whatever the previous item wrote stays put. I'll reset these fields at the top of each branch: clear sizeText for folders, and for files restore the light blue background and docs_ic_file before the document-specific code runs. Resetting each branch's fields is simpler than a separate recycle hook, and it also covers a file with a null document. One thing still needs a look: under skin III the folder branch skips setting the background, so the file-branch colour would carry over to a folder cell there.

DocumentListAdapter has the same issue with size and Glide covers, so it needs the same reset, including a Glide clear. The test should bind one holder as a file, then a folder, and assert the size text is empty. Then it should rebind as a file and assert the background is no longer white.